The parser loaders in LoaderConflictConf (and its siblings LoaderScanner and LoaderNcPropConfig) build local maps of XML tag aliases to VO classes, such as "dir", "format", "scanner", "exfile" and "exfiles", that nothing ever reads. The real parsing is done by ConfigureParserUtils.LoadBeanFromXml. This dead code and its imports make the loaders look as if aliasing matters, which misleads anyone trying to understand or change how the config XML is parsed. Clean it out so each loader shows only what actually drives parsing, with behaviour unchanged.

In loadScannerInfo and loadExcludeInfo, each method starts by filling a HashMap<String, Class<?>> named aliasmap. The scanner loader maps dir, format and scanner to DirVO, FormatVO and ScannerVO. The exclude loader maps exfile and exfiles to ExcludeFileVO and ConflictExcludeVO. The scanner loader then calls new ConfigureParserUtils(filePath).LoadBeanFromXml(ScannerVO.class, null), passing null as the second argument rather than the map. As far as these methods go, the map is never read. It looks like a leftover from an earlier aliasing approach that has since been replaced. LoaderScanner and LoaderNcPropConfig follow the same pattern, so I'll clean them in the same pass.

I'm deleting the maps, not passing them into LoadBeanFromXml. Wiring them in would change parsing behaviour, and I don't know how that second argument is interpreted without checking ConfigureParserUtils. The current null calls are what work today. Once the maps are gone, HashMap, Map, DirVO and FormatVO become unused imports here. In this file ExcludeFileVO and ConflictExcludeVO stay, along with ArrayList and List, and I'll keep them unless the rest of the file shows they were only used by the maps. In LoaderNcPropConfig, ClusterVO, DataSourceVO and InternalServiceArrayVO become unused, while the other VOs are probably still referenced further down.

There is no behavioural edge case because the maps had no effect. The test is simply that everything compiles with no unused-import warnings. The existing loaders should still produce the same ScannerVO and ConflictExcludeVO from the configured files. The exclude path, including its fallback to INIT_CONFIG_PATH, also stays as it is.